On the ranking share poster dialog, if any goods image download fails, the loading spinner stays on screen and only goes away when the dialog itself is dismissed. The spinner should close as soon as a download fails, so users are not left facing an endless loading indicator.

Before subscribing to `downloadGoodsImgs`, the code calls `SimpleProgressDialog.show(mContext)`. The `DisposableObserver` then hides the spinner only in `onComplete`, and `onError` is empty. The existing comment admits this: an error from any download leaves the progress dialog open until `dismiss()` runs. With an Rx observable, `onError` and `onComplete` are mutually exclusive terminal events, so one failed image means `onComplete` never fires and nothing closes the spinner.

The smallest fix is to call `SimpleProgressDialog.dismiss()` in `onError`, which mirrors the completion path, and to rewrite the comment so it matches. I could move the dismissal into a shared terminal hook on the stream instead, but the explicit call fits how this observer is already written. It is worth checking that calling `dismiss()` when the dialog is already gone is harmless. I am not adding error feedback for the user here. A test should make one image fail and check that the spinner is dismissed.